The in-app purchase helper for the remove-ads product does not build. Its billing types and its list helper are imported from short packages (`billing.*` and `collect.Lists`) that do not match the Play Billing library or Guava that the project depends on. The purchase screen cannot be compiled, so users cannot buy ad removal. The helper should build against the real libraries.

Today `InAppPurchaseClass` imports `BillingClient`, `BillingClientStateListener`, `ProductDetails`, the two response listeners, `PurchasesUpdatedListener`, `QueryProductDetailsParams` and `QueryPurchasesParams` from a bare `billing` package. When setup returns response code 0, it builds its product list with `Lists.of`. Those packages are probably not provided by any dependency, so nothing resolves. The class names and builder calls it already uses (`newBuilder`, `setProductId`, `setProductType("inapp")`) match the Play Billing API, so I only need to point the imports at `com.android.billingclient.api`. I will use Guava's `ImmutableList.of` rather than write a local helper, because the purchase activity needs the same list type and Guava is the natural provider. The setup flow itself does not change.

The purchase activity has to move with this file. It currently calls names whose meaning is unclear (`g_2.f`, `y.d_2`, `billingClient.a`). I will rewrite it in `BillingFlowParams` builder terms with `launchBillingFlow`, and fix its `callbacks` import to `callback.GstSettingCallback`. Its `PrefKeys.IS_PURCHASED` reference also needs a real key. A compile of both files is the main check. A test should confirm that the product query still asks for the given product id with the "inapp" type.